The phone-state and storage permission flow in MainActivity uses the bare number 1 as its request code in three separate places. These must always agree, or the method will not run again after the permissions are granted. Give the code a single shared, named definition.

Right now requestCodeQrcodePermissions carries @AfterPermissionGranted(1) and passes 1 to EasyPermissions.requestPermissions. The AppSettingsDialog builder also calls setRequestCode(1). The Javadoc already says the annotation value must equal the request code, but nothing enforces that. If someone edits one literal and not the others, the callback silently stops firing. A bare 1 also reads like a throwaway and could collide with other request codes in the activity. I'll use Constants.REQUEST_PHONE_STORAGE_PERM in all three places rather than a private field in MainActivity, so request codes stay in one shared home.

The annotation needs a compile-time constant, so I have to check that the field is a static final int, and probably that it already exists in Constants. I also want to confirm its value does not clash with other request codes. The settings dialog's result probably comes back through onActivityResult, so that handler needs a look in case it still compares against a literal. A test should check that granting both permissions re-invokes requestCodeQrcodePermissions, and that returning from the settings screen is routed under the same code.